When a user taps a company in the company list, the only thing that happens is a log line. Nothing opens. Tapping a company should open that company's details, the same way the other lists in the app react to a tap, so users can get from the list to a company.

Right now CompanyListCallback.onSuccess builds a new CompanyAdapter on every successful response. It hands that adapter a lambda that only calls Log.d with "Company clicked". ClickAction's kind 0 path invokes the adapter's onCompanySelected with the PayrollCompany, so a real tap ends in the log. I want to pass an ItemHandler built from the fragment with kind 0 in place of the lambda. That keeps the callback free of navigation logic and puts the "open details" behaviour in one handler that is keyed by kind. I probably shouldn't write an inline fragment transaction here.

Nearby, ClickAction's casts are being corrected to match what it actually receives. For kind 1, target is now the PaystubAdapter rather than a view holder. For kind 2, handler is the TaxFormsAdapter. The accessors are called as getOnCompanySelected and the like. I still need to check that the PaystubAdapter and TaxFormsAdapter construction sites pass those objects. The null company guard in ClickAction stays, and a null body() still gives zero rows. A test should pin down two things: a tap on a company row reaches ItemHandler with kind 0 and that company, and a tap with a null company does nothing.